When a Noah trigger cannot be made, for example because the workstation IP is blank, the response body reports status 412 but the HTTP status is 500. Clients that check the HTTP status see a server error. The HTTP status should be 412 Precondition Failed, matching the body.

Right now `handleNoahException` in `GlobalExceptionHandler` builds an `MpsErrorResponse` whose status field is `HttpStatus.PRECONDITION_FAILED.value()`. It then wraps it in a `ResponseEntity` with `HttpStatus.INTERNAL_SERVER_ERROR`. The comment even admits the two are set separately. A `NoahException` is a caller-side precondition problem, like a blank workstation IP, not a server fault, so 412 is the right answer in both places. The other handler just above uses 500 consistently for both body and response, and that stays as it is.

The fix is to pass `HttpStatus.PRECONDITION_FAILED` as the response status too, and to reword the comment so it states the intent. The message text passes through from `ex.getMessage()` unchanged. The blank-IP test in `NoahTest` currently expects `INTERNAL_SERVER_ERROR`. It needs to expect `PRECONDITION_FAILED` while still asserting the same JSON body with status 412 and the blank-ip message. Clients that relied on the 500 probably need a look.